The login screen has nothing to call on its view model. Tapping Log in, with company code, user name, password and the option to move the account from another device, never signs in or registers the device. The user-name check behind reset-password also has no entry point. The view model needs both actions so the new login and reset screens work end to end.

Today LoginViewModel holds `_loginState` and exposes it read-only as `loginState`. The new LoginFragment calls `viewModel.login(companyCode, username, password, skipDeviceCheck)`, and LoginViewModelUserCheck writes to `viewModel.deviceCheckState` and reads `viewModel.userManager`. Neither entry point nor that property exists, so these callers have nothing to reach. I'm adding `login` and `forgotPassword`, each launching in `viewModelScope` so the work is cancelled when the view model is cleared. `login` runs LoginWithDeviceRegistration with the existing `userManager`. The company code is the client id, and the argument order differs from the method's, so I have to pass them carefully. Its outcome comes back through the user manager's user state, not `loginState`. `forgotPassword` hands LoginViewModelUserCheck to `launch` directly, now that it is itself a suspend block over CoroutineScope.

The check posts progress and then a success state to `deviceCheckState`. If that were a separate flow, whatever collects `loginState` would never see it. So I make `deviceCheckState` the same object as `_loginState` rather than adding a second state holder. A test should pin down three things. `login` forwards all four values, including `skipDeviceCheck`, to the registration step. `forgotPassword` makes `loginState` show ProgressState(true) and then a SuccessState. The error path of the check still needs a look.